The upgrade-button sound constant in Sounds is spelled BUTTON_UPGREADE, a typo that every caller has to copy. The constant should be spelled correctly so the name is clear and searchable. The same sound should still play when a skill is upgraded in the Research screen, and it should stay in the full sound list.

Sounds declares BUTTON_UPGREADE as a SoundType built from R.raw.button_upgrade, with true and 1.0f. The misspelling is only in the Java identifier; the raw resource is already button_upgrade. I am renaming the field to BUTTON_UPGRADE and leaving its arguments unchanged, so the loaded sound, its flag and its volume stay exactly the same. I am not keeping the old name as a deprecated alias, because the constant seems to have few users and an alias would just keep the typo alive. The ALL_SOUNDS array lists the constant between GAME_COMP and ARROW_SHOT. That array must use the new name in the same position, since its comment says a constant left out of it is not reached. I will keep the order as it is, in case anything depends on the index.

The caller I know of is Research, which calls Game.sound.playSound after _btList[_pressID].upgrade(). That call has to switch to the new name. Any other reference to BUTTON_UPGREADE will break the build, so I will search the project for the old spelling. A compile is the main check. A quick run should confirm that the upgrade sound still plays when a skill is bought.